LabelBatcher keys its (flag, tile) groups with the generic support.ValuePair. The rest of the code base is moving to a shared pair key type in app.common. The batcher's public field and constructor still expose the old type, so callers building or reading the groups map can't use the common key. The batcher should accept and expose the shared key type instead.

Today LabelBatcher stores items in a public final Map<ValuePair, List<LabelItem>> groups, documented as items by (flag, tile). The protected constructor takes the same map type and assigns it straight through. Because the map's key type is part of both the public field and the constructor signature, the batcher can't join the move to the app.common key unless both change together. Keeping ValuePair here and converting at the boundary would mean copying the map, which breaks its sharing with the caller. So I'm switching the key type to PairKey in the field, the constructor and the import, and dropping the support.ValuePair import.

Other code has to change with this. The subclasses that pass a map to the constructor need updating, and so does whatever reads groups, probably the kind 15 and 16 branches that run the batching. Those need a look to make sure they build PairKey instances. A test should pin down that lookups by (flag, tile) still find the same lists. That depends on PairKey's equals and hashCode treating equal pairs as equal keys, which I still need to confirm.